NYPAppRepository and NYPTheaterRepository no longer compile. The base repository API now treats the `id` and `repositorySource` arguments of `obtain` and `obtainForceFetch` as non-null, and the overrides still use nullable types. These app-level repositories need to match the updated base signatures so the app builds again.

Right now NYPAppRepository overrides `obtain` with `id: String?` and `repositorySource: RepositorySource?`, and `obtainForceFetch` with `id: String?`. Probably the base repository in the library now declares these as non-null. In that case these functions no longer override anything, and the build fails. The body stays the same: it calls super, refreshes the menu when the app is non-null, and adds the saved-articles theater. `params` and `query` stay nullable, and the return type stays `App<*>?`.

I could keep the nullable types and add null checks before calling super, but Kotlin does not allow widening a parameter type in an override, so matching the base is the only option. NYPTheaterRepository needs the same edits, and its parser generic also loses a `?`. Other overrides of these functions across the app probably need the same change and still need a look. Any caller that passes a nullable id will also need checking. For tests, compiling is the main check. A simple test should confirm that `obtain` still triggers the menu refresh and adds the saved-articles theater.